The "com.valrilix.cashier.provider" authority string is typed out by hand in every class that writes a batch to the database, including the commissions response handler. If the provider's authority ever changes, or one copy is mistyped, that batch fails at runtime. Each batch should use the authority the provider itself declares.

Right now the commissions response class hands the literal "com.valrilix.cashier.provider" to mContentResolver.applyBatch. If the call fails, it catches RemoteException, logs it through LogUtils and stores it with setException so the caller sees it. The same literal is probably repeated in the commission profiles, news, groups, result codes and UI providers writers. applyBatch sends every operation to the provider named by that authority, so it has to match whatever owns CommissionsTable's URI. A second copy of that string can drift away from the real one without anyone noticing.

I'll reference DatabaseProvider.AUTHORITY and add the import. This keeps the authority in one place, on the provider, and avoids a separate constants class. The failure handling stays as it is. The other writers get the same edit. A test should check that the batch reaches the provider and that the commission rows get written.